The fragment base classes are standardising on `getHostActivity()` as the single way to reach a fragment's host activity, and the old `hostActivity()` accessor should go. `RankKsFragment` still calls `hostActivity()` in several places: when it builds its list adapter and layout manager, and when it builds and colours its province and city pickers. Other fragments, such as the follow/unfollow listener in `RecommendCircleFragment`, do the same. Every caller needs to use `getHostActivity()` so the old accessor can be dropped without breaking the build. The ranking list, both pickers and the follow toasts must behave exactly as they do today.

Right now `RankKsFragment` gets its host activity through `this.hostActivity()`. It does this in `setupRecyclerView`, where the activity is passed to `RankAdapter` and to `CustomLinearLayoutManager`. It also does it in `showCityPicker` and `showProvincePicker`. There the activity is the context for `OptionsPickerBuilder` and for the three `ContextCompat.getColor` calls that set the title background, submit and cancel colours. No other logic depends on the accessor's name. Those calls simply need a `Context`.

The need comes from the base side, not from this fragment. The project wants one accessor, `getHostActivity()`, and `hostActivity()` is going away. Any caller left on the old name stops compiling as soon as it is removed. So I am renaming call sites, not changing behaviour. The new accessor should probably return the same activity the old one did. I still need to confirm that in the base class, including whether its declared return type has the same nullability. If it became nullable, passing it straight into `ContextCompat.getColor` or `RankAdapter` would no longer type-check, and that would need handling here.

I could use Kotlin property syntax (`hostActivity` without parentheses) if `getHostActivity()` is a Java-style getter. That only works if it is declared in Java, or as a Kotlin property. If it is a plain Kotlin function named `getHostActivity`, property syntax fails. The explicit call works in both cases and reads clearly as a method call, so I will write `this.getHostActivity()` everywhere. Leaving a deprecated `hostActivity()` alias in the base class would keep two names alive, which is what the cleanup is meant to end.

Scope inside the pickers is worth a check. Each builder call sits outside the selection lambda, so `this` there is the fragment. The lambda bodies already use `this@RankKsFragment` for `circleAdapterHelper`, and they don't touch the activity accessor, so they stay as they are. The picker-building code only runs when `cityPicker` or `provincePicker` is still null. The early returns on a null `cityList` or `provinceList` are unaffected.

Other files need the same treatment. `RecommendCircleFragment` has a listener that holds a `fragment` reference. It calls `fragment.hostActivity()` for `ToastUtils.show` in `onFailure` and for `ChatUiUtils.showFollowToast` in `onSuccess`, and both become `fragment.getHostActivity()`. I should search the whole project for remaining `hostActivity(` calls, including Java callers and fragments on any other base classes. Once none are left, the old accessor can be removed.

Verification starts with a clean compile after the old accessor is gone. That is the main guarantee that no caller was missed. Beyond that, a UI check should confirm a few things. The ranking list still lays out and pages through `PagingHelper`. Both pickers open as dialogs with the gray title bar and the accent and hint button colours. Choosing a province or city still updates `tv_two` or `tv_three` and reloads the list. In `RecommendCircleFragment`, the follow toast and the error toast should still appear against the right activity.